The TVK media player wrapper crashes with a NullPointerException when its underlying TVK video player was never created. Asking for the player type, setting a surface, or starting playback all dereference that player unconditionally. Instead, the type query should report UNKNOW, setting a surface should do nothing, and opening should fail with an IOException. Callers already handle that exception, so a missing player stays a recoverable error rather than a crash.

Right now `getPlayerType`, `setSurface` and the data-source/open path all call methods on `mTVKVideoPlayer` directly. The comment in the open path even says it assumes the constructor created the player. If that assumption fails, any of these calls throws a NullPointerException. For `getPlayerType`, the existing fallback for an unrecognised result is already UNKNOW, so returning it for a null player fits that contract. For `setSurface`, there is nothing meaningful to attach to, so a silent no-op is the least surprising behaviour.

The open path already throws IOException when `tvk_video_id` is null. Throwing the same kind of exception before the listeners are registered keeps the failure inside that method's existing error channel. I also want to fix the comment so it describes what actually happens. Other methods in the class that touch `mTVKVideoPlayer` probably need the same check, and that still needs a look. A test should build the wrapper with no player, then check that the type comes back UNKNOW, that `setSurface` does not throw, and that opening raises IOException.